In HomeMusicFragment, the code that builds the song-name dialog for a chosen playlist holds the names in a local called `temp`. That name says nothing about what the list holds. Give it a descriptive name so the dialog code reads clearly, and leave behaviour unchanged.

The method fetches the song names with db.getPlaylistSongNames, using the playlistId of playlistData.get(pos). It stores the result in an ArrayList<String> named `temp`. It then sizes a CharSequence array from that list and copies each entry into it for the AlertDialog. The name `temp` hides what the list is. The code around it is already odd, with a redundant toString() on a String and an index assumption noted in the comment, so a vague name makes it harder to read. I'll rename it to `songNames` and leave the loop, the redundant toString() and the pos indexing as they are, so this stays a pure rename.

The same naming cleanup is happening elsewhere: a `temp` boolean and a `musicList` variable that holds a single Music in CreatePlaylistActivity, and a `planetList` parameter in SelectPlaylistActivity. So this rename is part of that sweep. The variable is local, so only its declaration and its uses inside this method change. Nothing outside the method sees it, and there is no new behaviour to test; a build plus a quick check that the dialog still lists the playlist's songs is enough.